The hourly notification switch in the menu should only work once the user has a saved location. Without one, flipping it on should show a dialog, leave the switch off and start nothing. Once a location is saved, the same switch should turn on, record the setting and start the hourly notification service. Nothing in the menu tests checks this today, so the guard could break without anyone noticing. It needs a test that pins it down.

The menu tests already open the menu by clicking `activity.menuButton` and idling the main looper before reaching the fragment through `menu()`. The last existing test checks that turning the status switch off writes "status" as false to the "Settings" preferences and stops `NotificationService`. The notification switch (`notificationSwitch`) has no test. Its rule depends on whether a location is stored, which is easy to regress when the menu or the preferences handling changes.

I'll write one test that walks the same switch through both states in order. With empty preferences, `setChecked(true)` should produce a dialog, which I can catch with `ShadowAlertDialog.getLatestAlertDialog()`. After that the switch should read unchecked, and `getNextStartedService()` should be null. That last check matters because a guard that only shows the dialog but still starts the service would otherwise pass. Then I save a location under "mylocation" together with its lat, lon and key entries. I write all four because I'd rather not tie the test to whichever field the fragment happens to check; that still needs a look. Flipping the switch again should then store "notif" as true and start `HourlyNotificationService`.

Doing both halves in one test also shows the switch recovers after a refused attempt rather than staying stuck. I commit the preferences synchronously so the second click sees them. This needs imports for `ShadowAlertDialog` and the hourly service class. No production code should change for this test alone, unless the guard turns out to be missing.